When the 纪念日 (memorial days) tab on the main screen has no entries, it shows an empty-state placeholder. Dragging or flinging that empty list should not make the placeholder disappear or leave the tab looking blank; the user should still see that there is nothing there. This behaviour isn't covered by any test today, so a regression could go unnoticed. I want an automated check. It should open the tab with an empty memorial list from the backend, perform a drag gesture on the list, and confirm the placeholder is still visible afterwards.

The existing fragment tests stub backend endpoints with backend.answer, launch TabMainActivity through AppRun.launch, and switch tabs with HomePageNewFragmentTest.clickText. Their checks cover which activities get started and with what extras, for example the editor being opened with requestCode 4, is_add set, and systemId 3. None of them touches the list itself or the empty state. So a drag over an empty tab that hides the placeholder would currently pass unnoticed. Whether today's production code actually keeps the placeholder still needs confirming by running the new test. That is the point of pinning it down.

For the setup I answer api/getMemorialList.htm with returnCode "000" and an empty memorialList, then open the 纪念日 tab. Then I need the right RecyclerView. The main activity probably holds several tabs with lists, so the first RecyclerView in the tree may not be the memorial one. I'll walk the decor view recursively and pick the RecyclerView whose adapter is a DogMemorialAdapter. That ties the test to the component under test and not to a layout id that other tabs might reuse. For the placeholder I look up R.id.noContentIv from the list's parent, not from the whole window, so a placeholder belonging to another tab can't satisfy the assertion by accident.

The gesture uses obtained MotionEvents sent straight to the list's dispatchTouchEvent. It is a DOWN at (100, 300), a MOVE up to (100, 200) 50 ms later, and an UP at the same point after 100 ms. This is enough vertical travel to count as a drag and should trigger whatever scroll or refresh handling the list wraps. After that, AppRun.settle lets any posted work or animation finish before the assertion. Otherwise a late hide of the placeholder would slip past.

The assertion is only that noContentIv has visibility View.VISIBLE. If the memorial list can't be found, the helper returns null and the test fails on a null dereference, which is acceptable as a failure signal. This needs new imports: SystemClock, RecyclerView, MotionEvent, View, ViewGroup, R and DogMemorialAdapter. No production code changes come with this test.